The enclosure presenter has fallen out of step with the code around it. The ProjectData interface it implements, the view-side options interface it hands out, and the shared Rx helpers have all been renamed. The presenter still overrides and calls the old names, so the module no longer builds. Bring the presenter in line with the current interface and helper names, and have getBoxOptions return the view-facing options type. Its behaviour must stay exactly as it is: the same subjects receive the same sums, the same model bindings run, and reset leaves the same values.

Today the presenter overrides a set of accessors and mutators under their old interface names: getRxPdvTotal, getSdvTotal, getIdvTotal, getRxAddVolsDvTotal, getRxPaddingsSides, getRxBoxComposeError, placeBoxItem, addVolume and setBoxItem(String, int, double, double). getBoxOptions is typed as EnclosureProvider. The port clamp loop uses RxExtensionsKt.getApproxEquals(), and the model binding block applies an oddly named w() operator to several subjects. The interface and helpers have moved on, so every @Override here is now wrong, and each call site inside the class points at a method that no longer exists.

The fix is a mechanical rename with no logic change. The getters now map onto the interface as follows: getBoxFront returns rxPdvTotal, getBoxVolume returns rxSdvTotal, getBoxLeft returns rxIdvTotal, getBoxSide returns rxAddVolsDvTotal, getBoxCounts returns rxPaddingsSides, and getBoxCalc returns rxBoxComposeError. The mutators become setBoxSize for the position setter, setBoxItem(int, ProjectAddVolume) for the add-volume replace-or-append, and placeBox for the port adder. The new names say little about the fields behind them. They are still the interface's names, and renaming the backing fields as well would only widen the change, so I keep rxPdvTotal and the rest as they are. The internal binders bindPdvTotal, bindSdvIdvTotals and bindAddVolsTotal, the reset path and the driver-observable binding all need to switch to the new getters, or they stop compiling.

I also want to drop the w() calls on the display mode, color indices, labels, ticks and annotations and use distinctUntilChanged() directly. The other view models already chain distinctUntilChanged on the same kinds of subjects, so this reads the same way they do. The name w() is unclear, and it is probably the same operator. I will check that before relying on it, because if it does anything else, the combine that builds port dimensions would start emitting on different changes. getApproxEquals becomes getApproxEqual, which matches what PassiveState now uses.

The trickiest part is that setBoxItem keeps its name but moves to a different method. Before, it took (String, int, double, double) and added a port. Now it takes (int, ProjectAddVolume) and replaces or appends a volume. Because the two signatures differ, a stale caller fails to compile rather than silently calling the wrong method. Even so, every caller across the project needs a look, so that port additions go to placeBox and volume edits go to setBoxItem. Changing getBoxOptions to return PlotView also matters: the model binding block calls getLayout, getDisplayMode, getColorIndices, getWeights, getPadding, getOrigins, getLabels, getTicks and getAnnotations on it, so all of those need to exist on PlotView. The enclosure field must also be assignable to it, and I still need to confirm that it is.

The other affected files are the view models and PassiveState. They move from DisposableExtKt to PredicateKt.evaluate and switch to the new interface names, such as getBoxAxes, getLabels, getMarkers and isBoxLocked. Those changes go in alongside this one so the whole module builds together.

For tests, I want to pin down the routing, since that is what a rename can quietly break. The active box's port sum should land in getBoxFront, speaker and isobaric sums in getBoxVolume and getBoxLeft, and added-volume sums in getBoxSide. Reset should leave getBoxCounts as an empty map. setBoxItem with index -1 should append, and with an existing index it should replace. Finally, the driver observable should feed getBoxCalc.